In GetTechnicalBlogFeed, the constructor parameter holding the TechnicalBlogDownloader is called blogService, which hides what it actually is. It should be named for the downloader it holds so the use case reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

The use case takes a TechnicalBlogDownloader but stores it as blogService. It calls getBlogFeed(id) on it, writes each result to blogRepo through insertBlogFeed with toJSON, maps it to the app entity, and returns null on error. The name "service" suggests a network service interface rather than the downloader type, and that makes the code harder to follow. I'll rename the property to blogDownloader and update its one use in buildUseCaseObservable. I won't touch the stream itself, including onErrorReturn{null}, because this is a naming change only.

The name is a public val, so callers that pass it by name or read it need a look. The DI module or wherever the class is built probably needs checking for named arguments. Positional construction is unaffected. No new behaviour needs testing. Existing tests that build the use case should still compile and pass.